The login flow for Robolectric tests is copied into several test classes, including VideoPlayerTest and WebinarTest. Each copy opens the login screen, taps the email button, fills in email and password, submits, and waits for the next activity. Any change to the login UI means fixing every copy. Tests should log Ann in through one shared helper instead.

Right now the private logIn() in VideoPlayerTest builds LoginActivity and clicks btn_login_email_big. It then builds EmailPhoneLoginActivity from the intent the login screen started, using shadowOf(login).nextStartedActivity. It sets edtEmail and edtPassword, taps btnSubmit through AppTestSupport.tap, and idles until peekNextStartedActivity() is non-null. WebinarTest repeats the same sequence in its setup, so the knowledge of how to drive the login screens lives in more than one place.

AppTestSupport already holds the shared tap and idleUntil helpers, so I'll put the sequence there as logIn(email, password). Both test classes will call it with "ann@example.com" and "s3cret!". The helper must keep the same ending condition, returning only after the email screen has started its next activity. Otherwise callers that read app().userId right afterwards could see no user yet. The LoginActivity and EmailPhoneLoginActivity imports can go from both test classes. In WebinarTest, shadowOf is used only in the login code, so that import goes too. Robolectric and View may still be needed elsewhere in these classes, so I'll check them before removing anything. The existing tests cover the helper through their own assertions once they run on it.